The add/edit patient tests only ever supply a photo by picking one from the gallery. The other route a health worker actually uses, taking a picture with the device camera from the same photo dialog, is never exercised, so a regression in the camera flow on the edit screen would go unnoticed. I want the test that checks a photo is uploaded after permissions are granted on the edit screen to take the photo with the camera instead, going through the crop screen as the real app does, and to assert that the patient's image changes.

Right now the test class has a helper, `pickPhoto`, that clicks `civ_patient_image`, checks that the next started activity is an `ACTION_PICK` intent, feeds back a result whose data is a file Uri for the PNG, and then, in the same method, builds a `CropImageActivity` from the next started intent and passes its result code and intent back to the screen. Every photo test goes through the gallery. The test `aPhotoPickedOnTheEditScreenAfterThePermissionsAreGrantedIsUploaded` uses it on the edit screen after `grantPhotoPermissions()` and then checks that `strPatientImage` on the details screen differs from the original.

The camera path works differently. The dialog's `lr_camera` option probably fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri the screen owns, and the camera app writes the image to that Uri instead of returning data in the result intent. So the test has to act as the camera. It reads the `EXTRA_OUTPUT` extra from the captured intent, opens an output stream on it through the screen's content resolver, writes the PNG bytes, and then delivers `RESULT_OK` with a null intent, as a real camera often does. After that the crop step runs exactly as it does for the gallery. I'll move that cropping code into its own `crop(screen)` helper so both `pickPhoto` and a new `takePhoto` can share it rather than copy it.

There's a catch in Robolectric. The screen likely checks `resolveActivity` or something similar before launching the capture intent, and with an empty package manager nothing resolves, so the click could do nothing. To make the capture intent resolvable, I'll register a fake camera component through `shadowOf(getPackageManager()).addActivityIfNotPresent` and give it an intent filter for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. The default category matters because implicit `startActivity` resolution requires it. I'd rather do this than stub the screen's internals, because it mirrors a real device with a camera app installed.

I'm changing the existing edit-screen test to use the camera rather than adding another test. The gallery path is still covered by the other tests that call `pickPhoto`, and the edit-after-permissions scenario is where the camera's write-to-Uri handoff is most likely to break. That's also why I'm renaming the test to say the photo is taken with the camera. Opening the output stream depends on the content resolver being able to write to whatever Uri the screen supplies. If it's a FileProvider Uri, Robolectric should handle it as long as the provider is declared in the manifest, but I still need to check that. I'll also assert the capture intent's action so that a wrong button wiring fails with a clear message instead of an NPE later.

The test should pin down three things. The camera option launches an image-capture intent. Bytes written to the supplied output Uri end up at the cropper even though the result intent is null. And after submitting and returning to the details screen, `strPatientImage` no longer equals its value from before.